The Host class uses `var` for the loop variables that walk the mixin configs in fabric.mod.json. That keyword needs Java 10 or newer, so the file does not compile when the build targets an older language level. The class should compile there with unchanged behaviour.

Host reads "/fabric.mod.json", iterates the "mixins" array, and reads each listed config. It then calls Class.forName on the config's "package" value joined to each mixin name. Both loops declare their element with `var`, and that is the only thing tying this code to Java 10+. getAsJsonArray returns a JsonArray, which iterates as JsonElement. So the fix is to write JsonElement explicitly for both loop variables and import com.google.gson.JsonElement next to the existing JsonObject and JsonParser imports. The loop body already calls getAsString on these elements, so nothing else moves.

I could rewrite the loops with index-based access, but that adds noise for no gain. Spelling out the type keeps the logic identical. The rest of the project may use other newer-Java features, and that still needs a check. A build at the lower language level is the real test. A smoke test that loading still resolves every listed mixin class would guard against regressions.